The SDK's internal enum for consent kinds (GDPR, in-app location, background location, precise permission) carries an unexplained "2" suffix. Every file that deals with consents has to use this odd name, and readers are left wondering whether an older variant still exists. It should use the plain name that says what it is, everywhere it is used: the consent flow manager, the consent view holder, and the tests. Behaviour must not change. That includes stored consent state, the consent screen text and images, and the public consent API, which has its own consent type.

In the consent view holder, `ConsentType2` is checked in four places. It decides whether to replace the `$permissionoptionlabel$` placeholder with `getBackgroundPermissionOptionLabel()`, in two separate blocks: one guarded by `AndroidVersion.isAtLeastR()` and one by a raw `Build.VERSION.SDK_INT` check. It also picks between the Android 11 settings image and the dialog image. And it drives `isBackgroundLocationConsent`, which is true for BACKGROUND_LOCATION on R and up, or for IN_APP_LOCATION. None of this logic is wrong. The only problem is the name, so I only change the references and the import and leave every condition exactly as it is.

I rename the enum itself rather than adding a typealias or a second enum that points at the old one. An alias would keep both names alive and keep the question open. The constant names stay the same: GDPR, IN_APP_LOCATION, BACKGROUND_LOCATION, PRECISE_PERMISSION. Persisted state probably refers to constants by name, which would keep it readable. The state test round-trips through Realm and compares against `SdkFlowState.CHECKING_CONSENTS.name()`, which points the same way. Still, I need to check whether anything in the Realm mapping or JSON parsing stores the enum's class name instead. If it does, the rename would silently break loading of saved consents.

The main edge case is a name clash. The public API has its own `ConsentType`, with values such as TRACKING and LOCATION, used by `Cyrifen.getConsentState` and `updatePermission`. Any file that uses both types can no longer import both. In the consent API test, I drop the internal import and fully qualify `sdk.enums.ConsentType` where `hasAppConsent` is called. The view holder only imports the internal one, so a plain import is enough there. I still need to check every other file that touches consents for the same collision, and the Kotlin flow manager as well. The flow manager's accept and autoRefuse calls for Android below 10 and for 10 and up, its GDPR check, and its tracking check all switch over too.

No new test is needed. The existing tests should keep passing and pin down the behaviour. The state test covers accept, refuse and autoRefuse, `mayAsk`, and the Realm round-trip of consent models and user consents. The public API test covers the internal and public types living side by side and resolving to the right values.